Encoding and decoding signed values in the widest storage sizes gives wrong answers. At 32 bits, encode rejects values that fit, such as Integer.MIN_VALUE and Integer.MAX_VALUE, and drops the top bit of negatives. Decode at 31 and 32 bits returns wrong results. Every width from 2 to 32 bits should round-trip correctly.

The encode and decode methods compute limits, masks and overflow using `(int)Math.pow(...)`. A double-to-int cast saturates at Integer.MAX_VALUE instead of wrapping. For bits = 32, 2^31 saturates, so maxValue comes out one too small and minValue is -2147483647. Both extremes get refused. The mask for 2^32 - 1 also saturates to 0x7FFFFFFF, which loses the sign bit when encoding negatives. In decode, `overflow` saturates for both 2^31 and 2^32. Going by the comment (-16 + 15 = -1), decode subtracts `overflow` from the stored value, so a saturated overflow gives the wrong number.

I'm keeping the maths close to what it is now. The range bounds become long, because -2^31 and 2^31 - 1 need the extra room while the comparison with the int argument still works. For the mask and overflow I cast to long first and then narrow to int. That narrowing keeps the low 32 bits, so the mask becomes all ones (-1), and overflow becomes Integer.MIN_VALUE at 31 bits and 0 at 32 bits. Those values are correct in wrapping int arithmetic. Tests should round-trip the extreme values at 31 and 32 bits as well as small widths, and check that out-of-range values are still refused.